DepartmentEventActivity still relies on helper classes with unclear names (d_2, b_2, a_2) and on scattered utility classes such as CommonUtils and FilterUtils. The other activities are moving to the project's shared utility helpers and to the standard RxJava schedulers. This screen should do the same, so the project builds against one set of helpers and the code reads plainly.

User-visible behaviour must not change. That covers the keyword search, the day-range and type spinners, the start/end date pickers with their range check, and the background load of department events with results delivered on the main thread.

Right now the activity reaches for several helpers whose purpose has to be guessed from how they are called. The keyword comes from d_2.a(searchInput), which is used as the trimmed text of the search field. The date fields open a picker through CommonUtils.showTimePicker. The day-range labels and values, and the start/end date validation, come from FilterUtils.defaultStrings, FilterUtils.emptyIntegers and FilterUtils.validateDateRange. The event request subscribes on b_2.c() and observes on a_2.a(). From the way they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing.

The need is consistency and readability, not a bug fix. The sibling screens are being pointed at app.util.AppUtils and app.util.AppUtils2, and they now call Schedulers.io() and AndroidSchedulers.mainThread() directly. Leaving this activity on the old helpers would keep those classes alive for one caller and keep the unclear scheduler calls in the codebase. So I switch each call to its counterpart. The keyword read becomes AppUtils.getTrimmedText, the pickers go through AppUtils.showTimePicker, and the filter constants and validateDateRange come from AppUtils2. I add the two RxJava scheduler imports and drop the old ones.

I could wrap the schedulers in a small project helper instead of naming them inline. The other screens already call the RxJava schedulers directly, though, and another wrapper would just bring back the indirection I'm removing. Calling Schedulers.io() and AndroidSchedulers.mainThread() in place is the clearest choice and matches the neighbours.

The delicate part is the day-range spinner. The labels and values are both copied from the shared arrays and then lose their last entry, so spinner indexes stay aligned. When the request is built, dayNum is read from the untrimmed emptyIntegers array by the selected index. That is correct only because the trim removes the trailing entry and nothing before it. I need to check that AppUtils2.defaultStrings and AppUtils2.emptyIntegers have the same contents, length and order as the FilterUtils arrays. Otherwise the spinner would send the wrong dayNum without any error. The same goes for validateDateRange. It must take the same boolean meaning (true for the start field, false for the end field) and return true when the text watcher should skip reloading. getTrimmedText has to trim the way d_2.a did, or searches with stray whitespace would change.

Beyond this file, I still need to confirm that the new helpers really expose these members with matching signatures. I also need to look for any other callers of the old classes before they can go. The scheduler swap assumes b_2.c() was the IO scheduler and a_2.a() the main thread. If either was something else, the threading would change, so that assumption deserves a quick check.

A test should pin down the behaviour that the renaming must not touch. For each spinner position, the dayNum sent should equal the value at that index, and the removed last option should never be offered. A keyword with leading or trailing spaces should be sent trimmed. An invalid start/end pair should not trigger a reload, while a valid one should. The event request should run off the main thread and deliver handleResponse on it. Checking the spinner against the request parameters matters most, since a mismatch there would give no sign.